The header of the car configuration detail on the series page shows only the guide price. It lacks the reference (dealer) price and the number of images behind the picture entry. Both should appear in the head row, so users can compare prices and see how many photos there are before tapping in.

In SeriesPageTest, the config detail head row (row 0 of the configs list) is only checked for its guide price text, "指导价 29.98万", before the test clicks the image layout and opens BaojiaContainerActivity. The head layout probably has no view, or no binding, for a reference price or an image count. The data for both most likely already comes in the series detail response the test fixture serves, but it still needs a look.

I will add TextViews for the reference price and the image count to the head layout, and bind them where the guide price is bound. The reference price should be formatted as "28.48万" with no label prefix, and the count as "6张图片". An edge case is a missing or zero reference price or image count. I still need to decide whether to hide the view or show something neutral there. The test should pin down both strings exactly from the fixture data. The existing image click flow must keep working afterwards.